Every Robolectric test class in the app repeats the same boilerplate: it starts the stub MyPage server before each test, stops it afterwards, and keeps its own private copies of small helpers such as prefs(), text() and app(). The copies drift, for example pref() versus prefs(). I want the server lifecycle and these shared helpers defined once and reused by every test class. The tests should behave as before with less duplicated code.

OutsideLinksTest has a MyPageServer field, a @Before setUp that calls startServer(), an @After tearDown that calls server.stop(), and a private app() that wraps RuntimeEnvironment.getApplication(). LoginTest, SettingTest, TeachingTest, FaithCheckTest and TruthTest repeat the same setUp and tearDown. SettingTest's setUp also clears JobIntentService's static sClassWorkEnqueuer map, because that map outlives each test's application under Robolectric. I'll replace all of this with a JUnit rule, a nested Server class in TestSupport. Every class then declares one @Rule field instead of the setUp/tearDown pair. A rule is better than a shared base class because the test classes already use static imports from TestSupport rather than inheritance, and a rule has its teardown guaranteed by JUnit.

The rule has to start the server in before(), stop it in after(), and probably take over the JobIntentService map clearing. Doing that for every class is harmless and stops leaked enqueuers from one class's tests affecting the next. TestSupport must also gain prefs(), text() and userCode() so the per-class copies can go. TruthTest's text() replaces non-breaking spaces, so I need to check whether the shared version should do the same. In OutsideLinksTest I drop app() and the Application and RuntimeEnvironment imports, assuming TestSupport offers app() through the wildcard static import; that still needs a look. The existing tests passing unchanged is the check.